The English speaking question view still compiles against the old player-bus and voice-evaluation APIs. The engine service has moved to a new package, and the player bus now exposes one observer accessor. The view should build and keep playing back recorded answers with its animation.

EnSpeakQuestion imports LanvatiaEvalService from com.solsabex.live.lanvatia. It registers its playback status listener through playerBus.getPlayerBusListener(). Other views reach the same thing under different names: getStatusObserver() in VoiceAnswerView and getPlayerBusServiceObserver() in HwEnSpeakQuestion. The player bus is being unified on a single getObserver() accessor. LanvatiaEvalService now lives in com.lanvatia and also implements VoxEvalService. So this view needs two small fixes: the new import path and a call to getObserver() when it attaches the PlayStatusChangeListener.

I won't add an adapter or keep the old accessor names. Every sibling view is moving to getObserver() too, and one name is the whole point. The listener body stays as it is: status 7 or -1 stops the animation and rewinds it. The AIEngineHelper import stays in its current package. A test should play a voice answer and check that the animation starts, then stops and rewinds when status 7 or -1 arrives through the observer.